The feedback form screen identifies its intent actions and extra keys with string literals typed inline: the round position argument, the result broadcast sent on submit with its form map, start and end times, and the "interview another candidate" signal sent when the screen is destroyed. The same strings are also typed by hand in other screens that send or read them, so one typo or rename quietly breaks the hand-off with no compile error. These keys should come from one shared definition, with the strings and behaviour left as they are.

Right now FeedbackFormFragment writes "EXTRA_FEEDBACK_ROUND_POSITION" into its argument bundle in newInstance and reads it back in onCreate, each time as its own literal. On submit, once no mandatory field is left, it builds an Intent with the action "ACTION_FEEDBACK_FORM" and puts the form map, "EXTRA_START_TIME", "EXTRA_END_TIME" and the round position on it, all as literals, then hands it to onButtonPressed. In onDestroy it sends an Intent with "ACTION_MAKE_INTERVIEW_ANOTHER_CANDIDATE_VISIBLE" to mListener. Whatever receives these, probably the host activity, must match the strings exactly. Nothing enforces that, which is the real weakness.

I'll point every one of these at the shared utility class com.norrolio.campusapp.utility.Constant and import it here. The other screens use the same class for their keys: DatePickerFragment for its selected-date action and range extras, CandidateFragment for the status labels, InterviewerFragment for its extras. Routing all of them through one class means a renamed key changes everywhere at once, and a misspelled key fails to compile. I'd rather not add private static fields in this fragment. The fragment already has one, EXTRA_CANDIDATE_FEEDBACK_DETAILS, but a private field only helps inside one class, while these keys cross to other components.

The main risk is the wire values. The new Constant fields must hold exactly the old literals, such as "ACTION_FEEDBACK_FORM" and "EXTRA_FEEDBACK_ROUND_POSITION". Otherwise any receiver still using a literal stops matching, and the host just never reacts to the submit or destroy signals. I'll check the definitions in Constant and search the whole project for the old literals in receivers. Where the host reads these extras, it should switch to the same constants. I'll leave "EXTRA_FEEDBACK_FORM_DATA" as it is. It is only written and read inside this fragment's own bundle, so it has no cross-component match to keep in step, and moving it can come later. The round position key is used both as a bundle argument and as a result extra, so one constant covers both uses.

Behaviour should not change at all. The submit intent is still sent only when isMandatoryLeft is false. The end time is still set from DateUtil.getFormattedDate just before sending. onDestroy still notifies the listener the same way. This is a rename of where the strings live, not a change to the flow.

A test should create the fragment through newInstance with a known position and check that onCreate restores formAdapterPosition. It should complete every mandatory field, submit, and check the intent that reaches the listener. That intent's action should equal the old "ACTION_FEEDBACK_FORM" string, and its extras should be readable under the old key strings. A last check should destroy the fragment and assert the listener receives the "make interview another candidate visible" action with its exact existing value.